The context menu view model still exposes its state as a LiveData of the raw episode detail and has fetch return a Result. The player view model already moves to StateFlow with its own state type. The context menu should match that: an observable stream of a dedicated context-menu state that Compose can collect directly, and a fetch that just updates that state.

Right now IContextMenuViewModel declares state as LiveData<ContextMenuEpisodeDetail>, aliased as ObservableValue. Its suspend fetch(context, owner, media) returns Result<ContextMenuEpisodeDetail?>. So callers get the detail twice: once through the observable and once through the return value. The player interface is moving to StateFlow<PlayerState>, and its example view model now backs state with a MutableStateFlow, so the context menu is the odd one out.

I will change state to StateFlow<ContextMenuState>, taken from the compose state package, and make fetch return Unit. The result then reaches the UI only through the flow, and there is a single source of truth. I could keep the Result return as well, but that leaves two channels that can disagree. ContextMenuState probably needs a way to represent loading and empty, since fetch no longer reports failure directly. That needs a look when I define it.

The example context menu view model needs its fetch and launchPendingAction signatures updated to the non-null parameters. Any implementation and its Compose consumers must switch from observing LiveData to collecting the flow, and those still need checking. A test should confirm that after fetch the state flow emits the expected ContextMenuState for a given media.